Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageButton, LinearLayout or Toolbar. These casts are redundant boilerplate that lint flags as warnings. Clean them up so the view-binding code reads plainly while behaviour stays exactly the same.

In the ProconDataViewHolder constructor of RingDamageAdapter, nameText is assigned from findViewById with a TextView cast, and editButton and deleteButton with ImageButton casts. On current API levels findViewById is generic, so its return type is inferred from the field being assigned and the casts add nothing. The same pattern shows up in RingDamageImageAdapter, RingDamageListAdapter, ConfigurationImageTypeAdapter, MainActivity, RingDamageAddDamageImageFragment and WebviewFragment, so I'll clear them together rather than one file at a time. RingDamageListAdapter already assigns its edit button without a cast, which shows the intended style.

Behaviour should not change. With generic inference, a layout element whose type doesn't match the field still throws ClassCastException at the assignment, just as it does now. The delete-right check that hides deleteButton stays as it is. I'll look at whether any imports were only there for the casts; the types are probably still used by the field declarations. Compiling, plus an existing UI smoke test that inflates these holders, should be enough to confirm it.